The "Mine" screen's list adapter no longer matches its item model: each item now carries its icon as `img` and its click key as `type`. The fragment also needs to edit the adapter's item list directly. The list should keep its current icons, titles and click behaviour.

MineAdapter binds each row from `items[position]`. It sets the image from `iconRes`, the text from `title`, and passes `tag` to `itemOnClick` when the row is clicked. The item model, MineFragment.MineItem, probably now names those fields `img` and `type`. If so, the adapter stops compiling. The fix is to read `img` for the icon and pass `type` to the callback. `title` stays as it is. I should check that `type` has the type `itemOnClick` expects, and that the fragment's click handling switches on the same values as before.

`items` is declared as a read-only `List`, so the fragment cannot add or remove entries without building a new list. Making it a `MutableList`, still backed by an `ArrayList`, allows in-place edits. After any such edit, the caller still has to call `notifyDataSetChanged`. A test should confirm that each row shows the right icon and title, and that tapping it passes that item's `type`.